The calibration dialog on the MI page writes the chosen calibration standard into an activity-wide view model. The page's own two panels read from a separate, page-owned one, so picking a standard has no effect on which panel drives calibration. The choice should land where the MI page and its panels read it.

Right now DialogSetCalibration gets its AppViewModel through ViewModelProvider(requireActivity()). Its comment says this is meant to outlive the dialog and be shared with other screens. FragmentMi, though, creates its view model with ViewModelProvider(this), and FragmentMi is the screen that opens the dialog. So the two hold different AppViewModel instances, and calibrationStandard never reaches the one the page and its panels use. In the panel's frame reading, calibrationStandard is compared with the panel index before maxEmgGet is updated, so the wrong instance breaks calibration. I'm not making FragmentMi activity-scoped, because each MI page should own its state, including record.

The fix is to look the view model up with requireParentFragment(). That only works if the dialog is a child of FragmentMi, so the show call in FragmentMi has to pass childFragmentManager instead of parentFragmentManager. Otherwise requireParentFragment resolves to the wrong fragment or throws. A test should open the dialog from the MI page, pick index 0 or 1, and check that FragmentMi's own view model holds that calibrationStandard.